The food-eaten handler for the pie item computes x, y and z block coordinates from the eating entity and then never uses them. They also sit inside a redundant nested block. This unused clutter should go, so the handler reads cleanly. Eating the pie must behave exactly as before.

In the pie item's eaten callback, func_77849_c first calls super.func_77849_c(itemStack, world, entity) so the parent's effects apply. It then casts entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. Next it opens a bare brace block that builds a HashMap holding only "entity" and passes it to MCreatorPieFoodEaten.executeProcedure. Nothing reads x, y or z, and the brace block adds no scoping value because no other local named dependencies shares the method. I plan to drop the three locals and flatten the block. The super call stays first, so the existing comment about ordering remains true.

The alternative is to feed x, y, z and world into the dependency map. I'm not taking it because the procedure is only ever handed "entity". Adding keys would change the data it receives, not just tidy the code. The same kind of unused-local cleanup is going into the projectile tick in another element. A test should check that eating the pie still runs the parent effects and then invokes MCreatorPieFoodEaten with a map whose only key is "entity".